The map activity's POI search and driving-route callbacks decide success by comparing the result code to a bare literal 1000. That number means nothing to a reader, is easy to mistype, and could silently drift from what the AMap SDK calls success. Both checks should express success in terms the SDK itself defines, with behavior otherwise unchanged.

Right now onPoiSearched in the OnPoiSearchListener and onDriveRouteSearched both test rCode == 1000 before touching the result. The literal is the AMap services success code, but nothing in the code says so, and the two callbacks repeat it independently. The SDK already exposes a named constant for this on AMapException, CODE_AMAP_SUCCESS, so the cleanest fix is to import com.amap.api.services.core.AMapException and compare against that constant in both places, rather than introducing a private constant of my own that would just restate the same magic number.

The branch logic inside each callback stays as it is: the null checks on result, the query equality check for POI results, and the drawing of only the first drive path. Since the constant should equal 1000 in the SDK version in use, behavior should not change; I should confirm that value in the bundled library before relying on it. Other route callbacks in the class probably deserve a look for the same literal. A test would feed each callback the success code and a non-success code and check that only the former processes results.